The download service manages status with bare numbers. New records start at -1, a task is reset to 0 before it is submitted, and 5 means "finished" when deciding whether to skip a queued id and whether the notification shows the done state. Nobody reading the service can tell what these values mean without reading the download task code, and a typo would fail silently. The service should use the shared named download states instead, and its comments should describe states rather than numbers. Behaviour, including the values stored in the database, must stay exactly the same.

In the service, status is a plain int everywhere. Every addDownloadTask overload and the batch variants build a DownloadDBEntity with -1 as the status argument. startTask drops an id whose task reports 5. For any other task it calls setDownloadStatus(0), attaches the store, client and listener, and then hands the task to the executor. The notification update passes "status == 5 and the queue is empty" to getNotification as its finished flag. The javadoc on startTask also says "status 5". None of this is wrong, but the meaning of each number lives elsewhere, in the task class and whatever else reads the stored value.

The download executor package already has a shared status definition that the task side can be expected to use. So the fix is to import it here and replace each literal with its named state. -1 becomes the initial state, 0 becomes the prepare state and 5 becomes the completed state. The same cleanup is happening in the player services, where 4001 to 4010 message codes become named constants from the app's constant holder. Keeping this service in step keeps the codebase consistent.

I'm using the existing int constants, not an enum. DownloadDBEntity's constructor and setDownloadStatus take an int, the value is persisted, and DownloadMusicTask1 reports an int from getDownloadStatus. An enum would mean mapping at every boundary and in the database layer. That is a bigger change than a readability pass justifies, and it could change what is stored.

The main risk is a wrong mapping. Before swapping, I need to check in the status definition that the initial state really is -1, prepare really is 0 and completed really is 5. If any of them differs, rows already in the database would be read with a different meaning. Completed tasks might be re-downloaded, or finished ones might never show as done. The batch paths pass 0 for the second and third long arguments, while the single-add paths pass -1 and 0. I leave those as they are, because they are sizes, not statuses. The inline comment in startTask still says the status "is reset to 0", which remains numerically true if prepare is 0. I will reword the javadoc to say "completed" instead of "status 5".

Other places outside this service probably still compare against the same literals: the download manager activity, the store, and the task itself. They still need a look, though they don't have to change in this pass for behaviour to stay the same. States other than these three (downloading, paused, error and so on) are not referenced in this service, so nothing else here needs touching.

A test should pin down the numeric values of the three named states, so a later renumbering breaks loudly rather than corrupting stored rows. For the service, a test should check that a queued id whose task is completed is skipped and the next one is tried. It should check that a non-completed task is set to the prepare state before submission. It should check that a newly added entity is inserted with the initial state. It should also check that the notification's finished flag is true only when the current task is completed and the queue is empty.